Every place that sells a course works out the Play billing call on its own, passing PurchaseType.Course and turning the rupee price into paise by hand. This copy of the logic is easy to get wrong in one spot. Buying a course should happen through a single shared entry point on PlayBillingHelper.

Right now FolderCourseDetailActivity's pricing-plan callback calls PlayBillingHelper.purchase with course.getId(), PurchaseType.Course.getKey(), and Long.parseLong(plan.getPrice()) * 100. The same line appears in MainActivity, SliderCourseActivity, CategorizedCourseActivity, FolderLevelCoursesActivity, FolderNewCourseDetailActivity and CourseInstallmentActivity. The installment screen uses the installment amount and the others use the course's own price rather than a plan price, but everything else is the same. Each caller has to know that the billing service takes paise and that the item type is the course key. I want one course-specific method on the helper that takes the course id and the rupee string and does the type lookup and the ×100 itself. I won't add a utility in every activity, because the helper already owns the billing call. The generic purchase stays for other item types.

Every caller then drops its PurchaseType import. The conversion still uses Long.parseLong, so a price like "199.50" or an empty string fails just as it does today. I'm keeping that behaviour as it is and not changing it here. A test should check that a course bought at "499" reaches BillingService as 49900 with the Course key, and that the installment path passes its amount through the same way.